The image viewer has several reliability problems. Pages that have a local image path but no image name never appear. Removing a scrap looks successful even when the server call fails: the page disappears and the calling screen is told to refresh fully, though the scrap is still there. Sharing a page carries on as if the share image had been made when creating it failed. The page lists are also emptied from a background thread while the UI may still be reading them. The viewer should show every page that has an image path, report failed removals and share-image failures with an error and leave things as they were, and touch its lists only on the UI thread.

When the viewer fills mGLView or mSFView from mPageList, each loop admits a page only if both imageName and imagePath are non-null. Inside the loop there is a branch for imageName being null with imagePath set, which clears imageUrl. That branch can never run under the outer condition. So a page that exists only as a local path is silently dropped. The inner code already shows the intended case, so I'll loosen the outer test in both loops to imagePath != null and let the existing branch handle it. I won't restructure the inner branches. The same fix goes into the RenderView and PaperView paths.

Both scrap-removal tasks call WebAPI.removeScrap and throw away its result. onPostExecute then always calls setResult(RESULT_FULL_REFRESH) and goes on to update the view, which probably removes the current page. Elsewhere removeScrap is treated as returning a boolean, so I'll change the task's result type to Boolean and return that value from doInBackground. The early return for a null pageInfo stays null. In onPostExecute, after the isDestroyed check and after removing the progress view, a null or false result shows the generic error toast through CommonUtils.centerToast and returns. That keeps the page in the viewer and leaves the activity result untouched. The progress view still has to be removed before that return, or it would stay on screen. The comment saying a full refresh is requested whenever the task completes is then wrong; it should say whenever a removal succeeds.

For list reloading, the background task currently clears mArticleList and mPageList in doInBackground. The UI thread reads those same lists, for example in the page-filling loops, and they are plain ArrayLists, so clearing them off-thread is a race. The task already builds fresh local lists and assigns them to the fields at the end. The clear only exists so the UI sees empty lists in the meantime. I'll do that clear on the UI thread just before starting the task, right after the views are cleared. What the UI sees during loading stays the same: empty old lists until the new ones are swapped in, and empty lists with the dialog from onPostExecute on an early return. The comment near the swap still says the lists were "emptied above", so I'll reword it to say they were emptied before the task. The final swap still happens in doInBackground; I'm only moving the mutation of the shared lists.

The share path ignores the return value of MediaUtils.createShareImage, while the copy path does a plain fileCopy. If creating the share image fails, the code carries on toward sharing a file that may not exist. The surrounding block already returns a boolean, so on failure I'll return false. How the caller reacts to false still needs a look. ScrapBook is getting a null-intent check with an error toast for a similar share failure, which suggests this screen should also report an error rather than open a chooser.

Other call sites of removeScrap, in ScrapBook and ArticleViewer, are being adjusted to treat a false result as failure. So the boolean contract of WebAPI.removeScrap has to be reliable: false on a network or server error, true on success.

Tests should check these behaviours. A page list with an entry that has imagePath but no imageName should yield a page in the viewer. With removeScrap made to fail, the error toast should appear, the result code should not be RESULT_FULL_REFRESH, and the page count should be unchanged. A successful removal should still set the full-refresh result. A failing createShareImage should make the share path report failure instead of proceeding.